Point and GeoJson are two unrelated classes today, so a point cannot be passed or handled wherever a geometry is expected. GeoJson also keeps a separate "point" value next to its coordinate list, and the two can disagree. Its validity check accepts any geometry, even one with no type or no coordinates. I want a point to be a kind of GeoJson geometry whose type is "Point" and whose single position is its coordinate. A geometry's point should simply be its first coordinate, and a geometry should count as valid only when it has a type and at least one coordinate.

GeoJson today stores a type, a standalone mPoint, a coordinate list, timestamps and a bbox. Its builder is a final nested Builder with a "point" JSON property, and isValid always returns true. Point is a separate Validatable whose only field is one ApiLocation. The two share nothing, so code that takes a GeoJson cannot take a Point. Nothing keeps mPoint consistent with mCoordinates, and a geometry with no coordinates still reports itself valid.

My plan is to make Point extend GeoJson. The obstacle is the builder. GeoJson.Builder is final and returns the concrete Builder from every setter. A Point builder built on it would lose its own type after the first chained call, such as type(...), and build() would produce a plain GeoJson. So I'll move the fields and setters into an abstract, self-typed BaseBuilder<T, V>. Each setter returns self(), and build() returns V. GeoJson.Builder and Point.Builder then each supply self() and build(). The GeoJson constructor becomes protected and takes any BaseBuilder, so Point's constructor can call super(builder). One alternative is to let Point.Builder wrap a GeoJson.Builder and delegate to it. That would repeat every setter and still wouldn't let Point's newBuilder() override the parent's.

That override drives the return types. Point's static builder() hides GeoJson's, and its newBuilder() overrides GeoJson's. Both need return types that Point.Builder can satisfy. GeoJson.builder() and newBuilder() will therefore return BaseBuilder<?, ? extends GeoJson>. Callers chaining GeoJson.builder().type(...).build() still get something assignable to GeoJson. Anyone who stored the result in a GeoJson.Builder variable will need adjusting. I'll reorder the getters alphabetically while I'm there and replace the fully qualified Collections, ObjectMapper and JsonProcessingException references with imports.

For the point itself, I'll drop mPoint and derive getPoint() from the first coordinate. It returns null when the list is null or empty. It is marked @JsonIgnore so serialization doesn't emit a redundant "point" next to "coordinates". This means the builder no longer accepts "point", so any JSON or caller that set a point without coordinates needs a look. CoordinateSuggestion and WeatherForecast keep their own point fields and don't depend on GeoJson. Point.Builder's no-argument constructor sets type "Point". It also gets a convenience coordinates(ApiLocation) that wraps the value in a singleton list, or passes null through. How Jackson picks between that overload and the annotated list setter still needs checking. The wire form for a Point's coordinates, a single position or a list, should be confirmed against what the API actually sends.

isValid becomes "type non-null and coordinates non-empty". Geometries that passed before may now fail, so I'll probably need to review the callers that filter on isValid. Timestamps are not checked against the coordinate count; that stays as loose as before. The class comment now notes that timestamps are in milliseconds, and the joinedTimestamps comment drops that repetition.

Tests should pin down the following. Point.builder().coordinates(loc).build() has type "Point", one coordinate, and getPoint() equal to loc. Passing null leaves coordinates null and getPoint() null. newBuilder() on a Point returns a Point.Builder and round-trips to an equal Point. A GeoJson with an empty list has a null point. isValid is false without a type or without coordinates and true with both. toJsonString() contains no "point" key. Deserializing both a generic geometry and a Point yields the expected class and coordinates.